PieSeries2, the series behind pie charts with a secondary extra plot, no longer fits the series framework it is built on. Its base class, the plot-info accessor, the array type and the series-lines painter now use different hook and method names. As a result the overrides probably never run, or the class fails to build. The extra series would then be left out of selection, and the connecting series lines would not be configured or drawn. The class should take part in layout, selection and painting again, with unchanged output.

PieSeries2 extends PieSeries and overrides its hooks. It forwards selection collection to its extra series through `collectSelection` and `collectSelectionExtra`. It paints its series lines from `drawLabelsAndLines` and fills label objects in `fillLabelObjects`. It drives `seriesLinesPainter` through `setStyle(2)`, `setLine` and `draw`. PieSeries now extends SeriesInfo, and its hooks take the framework's names: `selectPointAt`, `preDraw`, `postDraw`, and a `drawAll` that other series such as TrendLineErrorBars override too. These overrides carry no `@Override`, so a mismatched name is not a compile error. The method just becomes an orphan. The extra series would never be selected, and the series lines would never be painted. That silent failure is the real problem.

The fix is to rename each override to the base class's hook, keeping the bodies as they are. `collectSelection` becomes `selectSeries`, `collectSelectionExtra` becomes `selectItems`, `drawLabelsAndLines` becomes `drawAll`, and `fillLabelObjects` becomes `setupSelection`. Each super call changes to match, so the extra series still gets the same delegation. `getPlotInfo()` now returns a SeriesGroup, so the local in `layout` takes that type. I still need to confirm that `width` and `height` are reachable on it, because the guard that skips layout for an empty plot area depends on them. `seriesSelection.getItems()` now yields `com.mirafen.util.Array`. Its `setSize(countVisibleLabels(), true)` call stays, along with the invariant that the fill index never passes the count.

On the painter, the old style constant 2 reads as a count of two line segments, since only indexes 0 and 1 are ever set. The replacement call takes the segment count, 2, plus a second argument, 1. I must check what that second argument means before relying on it. `setLine` calls become `setSegment` with the same coordinates. That covers the normal case, which joins the plot point to the wedge point and the outer extra point to the extra point. It also covers the degenerate case, where both segments collapse onto the pie rectangle's centre. `draw(dc, selection)` becomes `paint(dc, selection)`, still bracketed by `beginPaint` and `endPaint`, and still only when the series is paintable and has series lines. Adding `@Override` to these hooks is worth doing so that a future rename fails loudly.

Tests should pin down four behaviours. Selecting a pie-with-extra chart must collect items from both the main and the extra series. Series lines must be painted, with two segments at the expected endpoints. When the plot has zero width or height, layout must leave the wedges and lines untouched. The centre-collapsed segments must appear when the degenerate branch applies.